The network settings screens keep the GGA upload interval in a field named `timeout`. A reader takes it for a connection timeout when it actually sets how often GGA is uploaded. The stored value should be named for what it means, so the settings code reads correctly and is easier to maintain.

In HemisphereBaseNetworkSetActivity, the interval edit box `edittext3` is filled from `settings.timeout` and saved back through `NumberUtils.parseInt` with no default. The config loader maps the XML "UploadGGAInterval" element into that same `timeout` field. So `timeout` really holds the GGA upload interval. The name is wrong and misleading, and the field is probably also renamed at its declaration. The other fields tied to XML elements, like `apn` for GSM_BaseNumber, `useSsl` for NetworkRelay, and `host` and `mountPoint` for the network choice, get the same treatment in the other activities and in the loader.

I'm doing a straight rename to `ggaUploadInterval` rather than adding a new field beside `timeout`. Two fields could drift out of sync. Here I only touch the load and save lines. Parsing behaviour stays the same, including no fallback value, unlike the defaults of 5 and 20 used on other screens. The comment just above still says "The timeout" and needs updating to match. A test should check that a value typed into `edittext3` round-trips through "UploadGGAInterval" in the saved XML.